The company contact card screen is expected to show a company's contact details. Its company user can edit them, and the edits must still be there when the screen is reopened. Today the screen's binding expects a toggle widget at the edit control's position, which does not match the plain button the layout now uses. The screen has to open and behave correctly again.

The binding class for the company contact card declares toButton as a ToggleButton and casts bindings[2] to ToggleButton in its constructor. The layout probably now has a plain Button at that spot, so the cast would fail at runtime when the binding is created and the screen could not open. The fix is to declare the field as Button, cast to Button, and swap the import, with no other changes. Since ToggleButton extends Button, I could keep the ToggleButton type and only change the layout, but that would keep the checked state around when the button only needs to send a click to switch into edit mode or save.

I still need to check every user of toButton. Anything calling isChecked or setChecked on it will stop compiling once the field type is Button, and that code has to move to a flag in the activity. Other binding classes in the same package are also getting their view fields and need the same consistency. A test should open the card, press the button, edit a field such as the name, save, reopen the activity, and confirm the edited text is still there.